The drag handlers for the interactive highlight and the tab indicator cast their arguments to `TextLayoutOwner` and `Boxing`. Those names do not describe what arrives: a pointer input change and a boxed drag offset. Readers get misled about what these gestures receive. The types should be named for what they are, consistently across the package.

`InteractiveHighlightGestureHandler.invoke` gets two untyped arguments. It casts the first to `TextLayoutOwner` and the second to `Boxing`, then passes both to `InteractiveHighlightGestures.handleGestureDrag`, which reads only `change.position`. The types themselves seem correct and only the names are misleading. The first argument is clearly the pointer change, since the gesture code reads its `position`. The second is a wrapper around a packed offset value. So I am renaming them to `PointerInputChange` and `BoxedOffset`, and the class doc comment has to match.

A local alias or a comment would not fix this, because the same misnamed types spread across the package. That includes the `DampedDragAnimation` handlers, `ScheduledTask` and `SuspendingContinuation` fields, `SwitchLambda`, and `StateResetLambda`. Every signature, field and cast has to move together. The offset's `value` field becomes `packedValue`, and boxing goes through `Offset.box`. Other call sites probably still need a look. A test should confirm that a drag event still updates the highlight's position and that no cast fails at runtime.